When the white gun's projectile hits an entity without the buffed effect, the bonus damage is worked out from the "ammo" values of the stacks in the target's hands. Most targets hold nothing, so they take close to the full bonus no matter how much ammo the shooter has left. The bonus should follow the shooter's own remaining ammo in both hands, as the design intends: more damage as the gun runs low. The black gun's hit damage has the same mistake and should behave the same way.

Today the hit procedure has two branches. If the source entity has BUFFEDSOLEMNLAMENT, it deals a roll of 4 to 9 and nothing more. Otherwise it deals a roll of 4 to 7 plus 0.2 times (20 minus the sum of the "ammo" tag on m_21206_ and m_21205_). In that second branch, both stacks are read from `entity`, which is the entity being hit. A mob holding nothing gives ItemStack.f_41583_ with no tag, so the sum is 0 and the bonus is always a flat 4. The cause is just the wrong variable: the tag that matters lives on the shooter's guns.

The fix is to read both hand stacks from `sourceentity`. The existing `instanceof LivingEntity` guard and the empty-stack fallback stay in place, so a non-living source, or one with nothing in hand, still gives a sum of 0 and the full bonus. I am not reworking the formula. A sum over 20 still lowers the damage, and a sum of 10 adds 2, as the comment says. I only change the comment so it says "shooter's" and not "target's". The black hit procedure has the identical bug in its buffed branch, so I change it the same way, comment included, to keep the two guns consistent.

A test should put known ammo values, for example 8 and 2, on the shooter's hands and give the target items with different ammo tags. It should then check that the damage, apart from the random roll, moves with the shooter's sum only: a sum of 10 gives 2 extra. It should also cover a non-living source.